The SDK's logging helper in the device package is named Logger2. The suffix makes it look like a temporary second version, and it is unclear to readers which logger they are meant to use. We want one plainly named logger used everywhere in the SDK: the activity lifecycle tracker, the memory-trim listener, config loading, the OAID helper, device utilities and the message worker. Logging calls should keep their messages, levels and behaviour. This is a naming cleanup only, and nothing at runtime should change.

In this tracker, the created, started and resumed callbacks call Logger2.debug with the activity's class name. In onActivityResumed, the tattoo path logs "isTattoo", then logs the callback JSON, and logs with Logger2.error if Tattoo.env throws. After that, LocalStore.saveTattooed runs whether or not onComplete ever fires. None of that logic is the problem. The only issue is that every caller across the SDK depends on the odd Logger2 name, so the fix is to rename the class itself in com.u2020.sdk.logging.device and update each import and call site.

I considered adding a plainly named wrapper that forwards to Logger2. I'm rejecting it because it leaves two names for the same thing, which is the confusion I'm trying to remove. The rename has to keep every overload callers use: debug, info and error with just a message, and with a message plus a Throwable. Some call sites pass a literal null as the second argument, such as OaidHelper's info and debug calls and DeviceUtils.hasPermissions. Those must still resolve to the same overload, or they become ambiguous.

I still need to check a few things. Any file that already imports another class called Logger, such as java.util.logging.Logger, would clash after the rename. Classes in the same package, like ComberConfig and DeviceUtils, probably reference the class without an import and just need their call sites renamed. Shrinker keep rules or any string or reflective reference to the old name also need a look. A test should confirm the project compiles and that log output, levels and messages are unchanged. For this file, it should also confirm the tattoo flag is still saved after Tattoo.env returns or throws.